Java code already launches the profile's sync, through the profile's sync reference (SwitchFunctionRef kind 13). ProfileSyncTask does not fit the way that code launches it. The Java side builds the block from the view model, the key, a completion continuation and the phase, and then hands it to a coroutine launch as a two-argument function. ProfileSyncTask should be usable exactly that way, so the profile loads the part that the phase selects.

Right now ProfileSyncTask is a plain class. It holds viewModel, key and phase, and has a suspend run() that branches on phase. It implements no function type and has only the three-argument constructor. The Java launch site probably expects a Function2 launch block (scope, completion) built with a four-argument constructor that includes a Continuation, so the class cannot be passed as it stands.

I'll make the class implement Function2<Any?, Any?, Any?>. I'll also add a secondary constructor that takes the continuation and ignores it, delegating to the primary one. Ignoring it is fine because invoke receives the completion it actually needs. invoke wraps run() in a suspend lambda and starts it with startCoroutineUninterceptedOrReturn on that completion. This keeps the work in the launching coroutine and passes COROUTINE_SUSPENDED or the result back up. A separate wrapper class would also work, but the Java side already names this class. The completion cast is unchecked, so a caller passing something other than a Continuation fails at runtime. A test should pin down three things: launching the block runs each phase's branch, a suspension inside run() resumes correctly, and cancellation propagates.